On the simple verification screen, the generated binding's field names do not match the views they point at. The back arrow is exposed as a "get code" field, the real "Get code" button sits under a different name, and the timer and back-button names land on the wrong text views. As a result, the back arrow sends a code, tapping "Get code" does not start verification, and the countdown never shows on the right label. Tapping "Get code" should send a code, open the code-entry panel, and show a "Resend in N s" countdown while resend is disabled.

ActivitySimpleVerifyBinding takes its views in a fixed positional order in the constructor and stores each one in a same-named field. The subclass SimpleVerifyFragmentBinding passes bindings[...] entries, cast to fixed types, in that order. So each field's name means whatever view sits at that slot, whatever the name says. Right now the slot holding the ImageView is named tvGetCode. That ImageView is probably the toolbar back arrow. The first TextView slot is named tvResend, the second tvTimer, a later TextView is called btnGetCode, and another later TextView is called backView.

Those names drive behaviour. The subclass calls setEnabled and onClickCommand with viewModelCommandGetCode on tvGetCode, which makes the arrow image request a code. It binds viewModelOnBack to backView, a plain TextView. It toggles visibility on tvTimer, which is really a different label. The existing test clicks btnGetCode, so it is clicking whatever TextView holds that slot, not the on-screen "Get code" control. The flow only works by accident, if at all.

I plan to rename the fields and constructor parameters and keep the slot order and types. The first TextView becomes btnGetCode and the second becomes tvResend. The ImageView becomes backView, the old btnGetCode slot becomes tvCodeIdentityTitle, and the old backView slot becomes tvTimer. The alternative is to reorder the parameters to fit the old names, but that would mean rewriting the bindings[...] casts and indices in the subclass. It could also break the ImageView/TextView types per position. Renaming keeps every slot's type unchanged, so the cast chain stays valid.

Other code has to follow. The subclass must use btnGetCode wherever it used tvGetCode, in the setTag(null) clearing, in setEnabled and in the shared get-code click command. Its references to tvResend, backView and tvTimer keep their names but now reach the right views. Any activity code or other binding subclass that touches these fields by name still needs a look, because the meaning of tvTimer, tvResend and backView shifts under them. FragmentErMainBinding has the same kind of misnaming (view4, ivBattery, tvDisconnect), and it is probably worth fixing the same way in the same pass.

Edge cases are about the shared state. btnGetCode and tvResend are both enabled from viewModelIsEnableGet, so during the countdown the resend label has to be disabled. tvTimer gets the GONE/VISIBLE value computed from the enable flag, so it shows only while the countdown runs. Once a code is sent, layoutIdentity should hide and layoutCodeInput should show. A back tap must now go to the ImageView, which only has the onBack command.

The test should not trust field names for the click. It should find the control by its visible string, R.string.phone_verify_get_code, inside layoutIdentity and click it. Then it should wait until layoutCodeInput is shown and assert that layoutIdentity is hidden. It should check that tvTimer's text matches "Resend in \d+ s" and that tvResend is not enabled, before typing the stub server's code into etVerifyCode and moving on to PasswordEditActivity.